In the learning path list's category filter parsing, the local variable for the top-level category is named `category1`, which reads like an opaque counter. It should be renamed so it is clear it holds the first-level selection, making the nested level logic easier to follow. Behavior must stay exactly the same.

The code takes `filterCategory`, where keys "1" to "4" are category levels and "0" means no choice at that level. It reads level "1" into `category1` and, if it is non-null and not "0", sets `categoryResult` from it. It then looks at level "2", then "3", and keeps the deepest chosen level until the first "0". The name `category1` reads like a throwaway counter, not a level, so I rename it to `firstLevelCategory`, which matches the comment's "levels" wording. This is a pure rename: the null check, the "0" comparison and the `toInt()` call stay as they are. I leave the deeper levels alone because they index the map directly and have no locals to rename.

I should search for other uses of `category1` in this method before renaming. `category1` is a local variable inside this method, so no other file can depend on this name. No new tests are needed. If a test already covers this parsing, it should still map {"1":"5","2":"12","3":"0"} to 12 and treat a "0" first level as no category.